The observations tab of the client detail screen breaks when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The client is only held in memory, so the recreated fragment has no client, and filling the observation fields fails. The tab should show the same client's observations after recreation.

Right now `newInstance` builds the fragment and assigns the `Cliente` straight to a field. The framework recreates fragments through the empty constructor and never calls `newInstance`, so after recreation `cliente` is null. The private `onCreateView(View)` helper then reads observation data from it, which probably throws. The framework keeps what is in the arguments `Bundle` across recreation, so the fragment needs to store something there that is enough to find the client again.

I could make `Cliente` Parcelable or Serializable and put the whole object in the bundle, but that means changing the entity class, and the stored copy could go stale. Storing only the client's code as a long under a private key is lighter, and I can reload the client with `ClienteBO.procurarPorColunaEq` on `ClienteDao.Properties.Codigo`. That method takes the value as a string, so I convert the long. I keep the direct field assignment as well, so the usual path needs no database lookup. The reload happens only when `cliente` is null, at the top of the helper before any field is filled. This assumes `getCodigo()` returns a value that fits in a long and is never null at creation time; that needs a check. If the lookup finds nothing, the fragment still has no client, which I can't fully rule out. A test should recreate the fragment, for example by rotating or using a scenario's recreate, and check that the three observation fields show the right client's text.